The vote-withdrawal lambda in app.questiondetail still targets the old question-detail view model API. It reads cancelAnswerLiveData, cancelItemLiveData and userPref, and it refreshes the profile through UserRefreshLambda. The view model now lives in app.answer2 and exposes different members, so this file no longer fits. Both withdrawal paths need to work against the current view model. Each must still post SUCCESS or FAILED and still trigger a background profile reload, so the cancel UI and the user's vote counts stay correct.

Today, when mode is 0, VoteRequestLambda removes the disagree on the IO dispatcher. It then posts an ItemPayload with ItemAction.SUCCESS to cancelAnswerLiveData, reads viewModel.userPref.id, and launches UserRefreshLambda(...).invoke() as a separate coroutine. Any other mode unlikes the answer the same way through cancelItemLiveData. A throwable posts FAILED instead. The neighbouring VoteAnswerLambda is moving to cancelEvent, cancelItemEvent and the QuestionDetailViewModel from app.answer2. This file has to follow, or it won't compile against that view model.

The mapping I plan is cancelAnswerLiveData to cancelEvent, cancelItemLiveData to cancelItemEvent, and userPref.id to currentUser.id. The refresh becomes ProfileLoadCoroutine from app.answer2, called as ProfileLoadCoroutine(viewModel, id, false)(this), so it receives the launched coroutine's scope. It is probably a scope-taking invokable, but I still need to check its signature. I keep the refresh in its own viewModel.launch rather than awaiting it inline. The existing comment gives the reason: a failed refresh must never turn a successful removal into a FAILED post. For the same reason the id is read before launching, and the payload shapes stay exactly as they are. That is a Boolean third argument for mode 0, and null plus false for the item path.

I also need to import QuestionDetailViewModel from app.answer2 and check the rest of the file for other old names. Tests should pin down a few things. SUCCESS reaches cancelEvent or cancelItemEvent depending on mode. A thrown API error posts FAILED. A failing profile load does not change an already-posted SUCCESS.